A shop that sells only traffic packages still opens on the time-package page in ShopActivity, so users land on something the shop doesn't sell. In a traffic-only shop the first page should show traffic packages. Time-selling shops should keep today's layout.

Right now the pager adapter in ShopActivity always builds two pages. Position 0 is hardwired to ShopTimeFragment and position 1 to ShopTrafficFragment, whatever kind of shop this is. For a traffic-only shop, which the activity tells apart by `shopType == 3`, the default page is time packages, and that's wrong. The simplest fix is to pick the fragment at position 0 from `shopType`, returning ShopTrafficFragment when it is 3 and ShopTimeFragment otherwise. Position 1 and ITEM_COUNT stay as they are. I'll update the comment above the adapter to match.

The adapter reads `shopType` when it creates a fragment, so `shopType` has to be set before the first page is built. I need to check where it gets assigned. The tabs and titles probably need matching changes elsewhere, for example hiding the time tab or its title, and that still needs a look. A test should open a type-3 shop and check that page 0 is a ShopTrafficFragment. It should also check that other shop types still open on ShopTimeFragment.